When the knowledge list request itself comes back successful but without data, for example when there are no entries, the screen shows the message and then asks for page 1 again. That answer also has no data, so the list keeps reloading and toasting. The list should load once and stop. Reloading after a visibility change or a delete must keep working.

In requestSuccess the response is parsed as KnowledgeBean whatever the method. When it carries no data, the else branch shows "msg" as a toast, sets page to 1, calls noticeMain.setCurrPage and reloads. This reload is how the list refreshes after a visibility change or a delete, because those calls land in the same handler. But a data-less answer to the list request reaches the same branch. It reloads page 1, gets the same answer back, and so on, probably without end. The cause is that this branch never looks at method.

I want the smallest change that breaks the loop. So I keep the toast for every data-less response and return early only when method equals noticeMain.getA(), which I take to be the list request's own method. I do not split the handler per method, since the visibility and delete answers still depend on this reload path. I also update the comments so they say that method is now checked. A test should give a data-less list response and expect one toast and no new request. It should also give a data-less visibility or delete response and expect page 1 to be requested again.